Paging through the center social notices or the home advertisements does not build up a local cache. Every fetch for these types wipes the cached messages, even when it loads page two or three. After scrolling, the cache holds only the last page fetched, so anything that reads it afterwards sees a partial list. I want the first page (offset 0) to keep replacing the cache, so a refresh still starts clean. Later pages for the same type should add to what is already cached, so the cache ends up holding everything the user has loaded.

Right now ParkMessageDataConsumer runs in doOnNext on every fetch and knows only its type. When the response list is non-null and the type is anything but TYPE_HOME_SOCIAL_NOTICE, it calls clearMessageContents(type) and then saves the new page. The existing comment says this openly: a fetch at a non-zero offset also replaces the cache, so only the most recent page survives. Home social notices are saved under TYPE_CENTER_SOCIAL_NOTICE without clearing anything. The consumer simply cannot tell a first page from a later one, because the offset never reaches it.

The smallest fix is to pass the offset in. I'll add a second constructor that takes type and offset and stores it. Inside the non-home-social branch, the clear should happen only when offset == 0. getHomeAdvertisementList and getCenterSocialNoticeList both receive an offset already, so they can call the new constructor. I'll keep the one-argument constructor for any caller that doesn't page. With it the offset defaults to 0, so those callers keep their current clear-then-save behaviour, and the home social path is unchanged. I'd rather not move the clearing out to the callers. The consumer already owns the decision about when to clear, and keeping it there leaves the home-social special case in one place. I also need to update the comment inside the consumer and the javadoc on getCenterSocialNoticeList, so they describe clearing only at offset 0.

Edge cases: a null list still clears nothing, as before. If the same non-zero page is fetched twice, its items are probably stored twice, unless the save routine de-duplicates them; that needs a look. A test should check three things. A fetch at offset 0 empties the type's cache and then fills it. A later offset adds to the existing entries instead of replacing them. Home social notices still add to the center cache without clearing it.